When the wheel picker stops scrolling, it marks the wrong option as selected, usually one below the option sitting in the centre row. Empty options can also show stale text left over from other rows. The selection should match the centred item, and every row should show its own text.

Right now the scroll listener, on SCROLL_STATE_IDLE, takes `mLayoutManager.findLastVisibleItemPosition()` and passes that to `changeSelectedPosition`. The wheel shows several rows, and the snap helper aligns one of them to the centre. That means the last visible position is the bottom row, not the item the user landed on. The existing `snapHelper` already knows which view it snapped, so I'll ask it with `findSnapView(mLayoutManager)` and turn that into a position with `getPosition`. I don't want to compute an offset from first or last visible, because that breaks at the list ends, where padding changes how many rows show. `findSnapView` can return null, for example with an empty adapter, and in that case I skip the update.

In the adapter's bind, an empty option string leaves `tvOption` untouched. Recycled holders therefore keep whatever text they had before, so I'll clear it explicitly. Tests should fling to several positions, including the first and last, and check that the selected position equals the centred item. They should also scroll a list that mixes empty and non-empty entries and check that the empty rows show blank text.